Two things in the settings screens misbehave. On the leave request form, picking an end time earlier than the start time is quietly ignored: the field just shows the start time again, and the user is never told why. The form should refuse the choice with a message, "请假结束时间必须大于请假开始时间", and leave the end field empty. In the leave records and messages lists, a failed refresh or load-more should show the server's message, and the spinner should stop instead of hanging.

Today, when the end time picked on the leave form comes before the start time, the form puts the start time back into ed_end_time. The user gets no feedback, and the form ends up holding an end equal to the start, which is not a valid leave. I want to reject any end at or before the start, show the toast "请假结束时间必须大于请假开始时间", and clear the end field. Reusing the start time is the shortcut the current code suggests, but it hides the error. The boundary matters here: an end exactly equal to the start has to be rejected too. The test picks an end five hours earlier and then checks both the toast and the empty field.

The list screens have the same weakness as the order history screens. When leaveLists or listMessages comes back with an error code and no data, the pull to refresh or load more probably never finishes. The message may also not show. I'll make these screens finish the pull and show the reply's message on failure. To pin this down in the tests, after the lists load I stub leaveLists and listMessages with the BUSY reply using TestSupport.answering. Then pullsComeToRest performs a refresh and then a load more, and checks that a toast appears and the layout returns to RefreshState.None each time. The messages test still checks afterward that has_unread drops to 0.